The eSIM optional image screen crashes with NoSuchElementException when the uploaded image names list exists but none of those files is on disk. It should treat that case as "no image" and keep working, instead of crashing the fragment.

In `findLastImageName`, `viewModel.getUploadedImageNames()` gives a nullable list, and the code calls `last { fileUtil.hasFile(it) }` on it. The existing comment admits the problem: null comes back only when the list is null. If no name has a file on disk, `last` throws. The second lookup, in the branch that does not use `getImageNameArg()`, has the same flaw with `first`. Uploaded names can outlive their files, for example after files are cleared, so this is a real crash path. The return types are already `String?`, so callers probably already handle a missing image.

The simplest fix is to switch to `lastOrNull` and `firstOrNull` with the same predicate. They return null in exactly the case that now throws and behave the same when a match exists. I'll also rewrite the comment so it says null covers both the null-list and no-file cases. Wrapping the calls in try/catch would be clumsier and would hide other errors. I should still check that the callers of both lookups handle null cleanly. A test should cover a non-empty name list where `hasFile` is false for every name and expect null with no exception. Other tests should confirm that the last or first matching name is still returned when some files exist.